Downloads break when a URL's query string holds percent-escapes such as "%26" or "%3D". After a relative redirect, or after the host is swapped for an HTTP DNS address, the escapes come back decoded. "k=a%26b%3Dc" turns into "k=a&b=c", so the server gets different parameters and serves the wrong file or none. Escaped queries and fragments should reach the server exactly as written in both cases.

To resolve a redirect that starts with "/", the code prefixes a placeholder host so URI can parse it. It then rebuilds the URL with the seven-argument URI constructor, passing getPath, getQuery and getFragment. Those getters return decoded text, and apart from "%" the constructor quotes only characters that are illegal. A decoded "&" or "=" is legal, so it stays literal and the meaning of the query changes. The host-replacement method has the same problem: it feeds getQuery and getFragment back through that constructor. For the redirect I'll use base.resolve(new URI(redirectUrl)), which keeps the reference as written and takes scheme, user info, host and port from baseUrl. One behaviour shifts. A "//host/..." location counts as a network-path reference, so it keeps only the scheme rather than becoming a path on the base host. I'll say that in the comment. For the host swap I still build scheme, user info, new host, port and path with the constructor, but pass null for query and fragment. Then I append getRawQuery and getRawFragment untouched, each only when it is non-null.

A test should download through a 302 to a file whose name carries "?k=a%26b%3Dc" and check the bytes. It should do the same through the HTTP DNS path. That needs the test server to treat the raw query as part of the file name and to answer DNS lookups with a loopback address.